Several Compose screens declare their layout measure policies with local types named `z48` and `g41`. These names say nothing about what the values are, so the row and column building code is hard to read and review. That includes the card layouts, header, footer and stacked-versus-row text sections in `ComposeSwitchLambda`. I want these locals declared as the standard Compose measure-policy type, so a reader can tell at a glance what each one holds. Layout behaviour, arrangement spacing and alignment must stay exactly as they are. This is a readability fix, not a behaviour change.

In `ComposeSwitchLambda`, each row or column node starts the same way. A policy comes from `x48.a` for rows or `f41.a` for columns, built from an arrangement and an alignment such as `r03.l` or `r03.o`. Next come the key hash from `$composer.T`, the locals from `$composer.m()`, and the materialized modifier from `a0c.e`. The policy locals are typed `z48` for rows and `g41` for columns. The names are unclear, and they hide the fact that both values play the same role: they are the measure policy handed to the node being built.

What the code needs is honest static types, not new logic. Whatever reads these locals later treats them only as measure policies. The setter is probably `setMeasurePolicy`, which other files in this set name explicitly. So the natural declared type is `androidx.compose.ui.layout.MeasurePolicy`. I will add that import and retype every `rowPolicy` and `columnPolicy` local in this file. There are six in total: the weighted card row, the stacked card column, the header column, the two-branch text layout (one column and one row), and the footer column.

I could also introduce a wrapper or a helper that builds the policy and hides the return type. I won't do that here. The repeated hash, locals, materialize and setter sequence has a fixed order that must be kept, and folding it into a helper is a much larger change than a type correction. Keeping the concrete types is the other option the code suggests, but that leaves row and column policies looking like unrelated things when they are not.

The edge case I must check is that widening the type loses nothing. If any of these locals calls a member that exists only on `z48` or `g41`, declaring it as `MeasurePolicy` breaks compilation. I also need to confirm that both `z48` and `g41` implement `MeasurePolicy`; I will check their declarations before relying on it. The Compose calls themselves keep their arguments. The `uy` arrangements with 8.0F, 14.0F and 16.0F spacing, the `qe4.e` default, and the `$composer` flags 6 and 0 all stay the same, so runtime behaviour should be identical.

Other files do the same retyping, and some of them also hold alignments in locals typed `x90` and `w90`. Those become `Alignment.Vertical` and `Alignment.Horizontal`. In this file the alignments go straight into `x48.a` and `f41.a` as `r03.l` and `r03.o`, with no intermediate local. So only the `MeasurePolicy` import is needed here, not `Alignment`. Other screens still using `z48` or `g41` locals probably deserve the same treatment, and I should search for remaining ones.

Since nothing about behaviour is meant to change, the main check is that the project compiles with the new declared types. Beyond that, a test or screenshot comparison should pin down that the weighted 0.4/0.6 card row still appears when both titles fit and that the column still appears otherwise. The same holds for the text section, which switches to a column when a text is wider than half the space. The header and footer columns should render with their spacing and alignment unchanged.